Once the media player is prepared, the button's hint slide animation is meant to swap the background after its 1500 ms start delay. It targets a property name that does not exist on a View, so Android logs errors while it runs. The animator should target the button's real translation property instead.

In onPrepared, TranslateOnPreparedListener builds hintAnimator.slideAnimator with ObjectAnimator.ofFloat on the button. The property name it passes is "translateX". ObjectAnimator resolves a name by looking for a setter, and View has setTranslationX, not setTranslateX. So the lookup fails and Android logs an error about a missing method. The animation itself still runs its timing, so SlideEndListener probably still fires, but the target is wrong and the logs are noisy. The fix is to use "translationX". The start and end values are already button.getTranslationX(), which confirms the intent.

I'm keeping the property-name string and not switching to View.TRANSLATION_X. That is the smallest change, and it keeps the existing ofFloat call as it is. Since both values are the current translation, the button still won't move, so visible behaviour stays the same. The listener and the 1500 ms delay stay untouched. A test should check that the animator's property name is "translationX" and that SlideEndListener runs when the animation ends.